In the cloud media photo list, long-pressing a second item while already in select mode throws off the fast-scroll bar's total height. It grows again as if the small header were still shown, so the scroller's thumb no longer matches the content. A second long press should leave the total exactly as the first one set it, and exiting select mode should stay consistent too.

In PhotosFragment, the selectionLiveData observer adjusts fastScrollView.totalOffsetHeight whenever selection mode is toggled on or off. On entering, it always subtracts smallThumbSize's height and adds largeThumbSize's. On leaving, it does the reverse. That assumes every "selected" event is a real change from the small header. A long press while already selecting probably emits isSelected = true again, though that needs a check. Each repeat then adds the 100dp difference on top of a total that already includes the large header. The exit path has the mirror problem.

Tracking a boolean for the previous mode would work, but it duplicates state the concat adapter already holds. I'll read the height of the header actually in place, the first before-adapter cast to SpaceHeaderAdapter, before clearing it. I'll use it in both branches: subtract what is shown and add the target. A repeat then nets zero. If no header is present, the shown height falls back to 0.

The test opens two items, long-presses the first and asserts the total grew. It then long-presses the second, asserts two items are selected, and asserts the total is unchanged. Positions are offset by one to skip the header row.